The view interface that fragments and activities implement names its progress-loader methods close() and refresh(). Those names say nothing about showing or hiding a loader and invite misuse. The callbacks and views should use names that clearly state the method's effect on the progress indicator.

In FuelEntryDetailsLoadCallback, both onHttpError and the response path call refresh() on the FuelEntryDetailsFragment. Across most of the implementers, refresh() dismisses the loader and close() shows it, so a caller reading refresh() here could reasonably expect the details to reload. I am renaming the CommandHandler pair to showProgressIndicator() and hideProgressIndicator() and keeping each body as it is. That keeps the change mechanical. Here both call sites become hideProgressIndicator(), still called before the HTTP error is handed to the activity and before errorMessage is checked.

Every CommandHandler implementer has to be renamed, and so does every callback that calls these methods, such as the delete and load callbacks, so that everything compiles. Javadoc that mentions the old names changes too. A couple of report fragments appear to dismiss the loader in the show method. That still needs a separate look. A test should check that the loader is dismissed on both the error path and the response path.